The click handlers in the company bulk-purchase application screen cast the activity's view model to `ApplyCompanyBuyViewModel` every time they read it through `click.activity`. This happens in the send-verification-code handler, in each step of the submit validation chain, and in the final upload call. The activity reached that way probably already exposes its view model with that concrete type, so the casts are redundant. They clutter the handlers and probably draw redundant-cast warnings. I want these reads cleaned up with no change in what any tap does, and the same cleanup applied across the sibling application screens.

Two handlers read the view model through `click.activity`. In the send-verification-code handler, an empty phone value shows the "enter phone first" toast. Otherwise the handler takes the view model, calls `loginRequest.sendVerCode` with the phone value, and then calls `verCodeHelper.refreshStartTime()`. The submit handler runs its checks in a fixed order: company name, contact name, `isMister` being null, empty phone, `CommonUtils.isPhoneNumber`, verification code, address, detail address, and then the photo grids. The first failing check shows its toast. When every check passes, the handler collects the selected files and passes them to `uploadRequest.uploadFiles`. Every view-model read through `click.activity` is wrapped in an explicit `(ApplyCompanyBuyViewModel)` cast.

The casts exist because of how the view model field is typed. If the activity's `viewModel` field were a generic base view model, the casts would be required. My understanding is that `click.activity` is the concrete activity, which probably binds its view model type through a generic parameter on its base class. If so, `click.activity.viewModel` already has the static type `ApplyCompanyBuyViewModel`, and every cast on it is a no-op. I still need to confirm that declaration before relying on it, because the compiler will reject the cleaner form if I am wrong.

I will not touch the reads that go through the local `activity` variable, such as the company-name check and the first phone check. That variable's declared type is probably a base activity, where `viewModel` is not narrowed, so the cast may still be needed there. Rather than retyping that local or rerouting those reads through `click.activity`, I will leave them as they are. Widening the change to retype locals would go beyond simply dropping redundant casts. It could also alter which reference gets read, even though both should point to the same activity.

Behaviour should stay identical. A cast on a reference that is already statically typed can never throw `ClassCastException`, so removing it removes no runtime check. The guard order, the toast texts, and the `break` after the upload call all stay the same. In the send-code path, `sendVerCode` is still followed by `refreshStartTime()` inside the same else branch. The null check on `isMister.getValue()` also keeps its exact form, so the gender prompt fires in the same cases as before.

The same pattern needs the same treatment in the other application bindings. In `ActivityApplyBeShopBindingImpl`, the `isMister` toggles, the `shopType` selections, the verification-code send, and the submit checks all cast `click.activity.viewModel` to `ApplyBeShopViewModel`. In `ActivitySameCityCreateBindingImpl`, the `commonClick.commonActivity.viewModel` reads carry the same kind of cast. Several two-way binding listeners there, and in `ActivityApplyBeFarmerBindingImpl`, cast `callbackArg_0` or a `*GetValue` value to `String` before passing it to `setValue`. I take those casts to be redundant as well, which depends on the source values already being typed as `String`; I need to check that. The remaining bindings I have not yet gone through still need a look for the same pattern.

A test should confirm that nothing observable moves. For the company screen, an empty phone on the send-code tap should show the toast and should neither call `sendVerCode` nor restart the countdown. With a phone present, `sendVerCode` should receive that phone value and the countdown should restart. On submit, each missing field in turn should surface its own toast, and only the first failure should show. A fully filled form should call `uploadFiles` with the collected files.